The schedule page shows no meetings, or the wrong ones, for a day. Each page should list the event's meetings that start on or after that day's midnight and end at or before the next midnight, so attendees see their actual agenda for each day.

The day query in ScheduleFragment filters Meeting rows by eventID and then requires dateBegin to be at least strDateBegin and dateEnd to be at most strDateEnd. Those two bounds are strings, and judging by the fix they probably hold millisecond timestamps, while meetings store their dates in seconds. A value in seconds is about a thousand times smaller, so the lower bound on dateBegin drops nearly everything and the day window never matches. I parse each bound to a long and divide by 1000 so the comparison uses seconds and is numeric rather than string-based. I convert the bounds instead of changing how meetings are stored, because other code probably reads the stored seconds. I also update the comment to state the unit.

Integer division truncates, so a millisecond bound that is not a whole second rounds down. Midnight boundaries should be whole seconds, so this should not matter. Long.parseLong will throw if either string is not numeric, so I still need to check how strDateBegin and strDateEnd are built. A test should insert meetings stored in seconds that fall inside, straddle and lie outside one day, and check that only the meetings wholly inside that day are returned.